Sync code in CloudSyncManager calls small helpers whose names are unclear: u12.b0, u12.c0, u12.T, xq0.e, np.B0 and op.O. Nobody reading device registration, sync-state checks or the email lookup can tell what they do without chasing each helper down. Other classes in the project are moving to the standard Kotlin string and collection functions for the same operations. I want CloudSyncManager to use those too, so every call names its meaning plainly. Behaviour must not change: device naming, the appVersion fallback, account and epoch checks, pending-operation dropping and email selection should all work as they do now.

Right now registerDevice builds the device name from Build.MANUFACTURER and Build.MODEL. It trims the result with u12.c0, cuts it to 80 characters with u12.b0(80, …), and uses u12.T to fall back to "Android 设备" when the name is empty. The same u12.T picks "unknown" for a blank appVersion. Later in the file, u12.T decides whether an address read from emailInfo is used. In the sync routine, xq0.e compares the saved userId, epoch and operationId with the current values. np.B0 turns the changed words into a set, and op.O builds the two-element list of sections, "redo" and "seen", that the baseline loop walks. From how they are used, these are trim, take, isBlank, a null-tolerant equals, toSet and listOf. The names say none of that.

The other classes touched alongside this one are switching to StringsKt, Intrinsics and CollectionsKt, so I want the same targets here. That means StringsKt.trim, StringsKt.take, StringsKt.isBlank, Intrinsics.areEqual, CollectionsKt.toSet and CollectionsKt.listOf. I could instead rename the u12/xq0 helpers in place, but that keeps a second layer of wrappers around functions the standard library already provides. The stdlib calls are what readers recognise. Because this file and YoudaoWordFetcher share the u12 helpers, the callers should all move in step.

The step that can go wrong is argument order. u12.b0 takes the count first and the string second, while StringsKt.take takes the string first and the count second, so the 80 has to move. Trim must still happen before take, so the cap applies to the trimmed text. The null cases matter too. The operationId comparison passes null when syncState is null, and Intrinsics.areEqual handles null on either side, as xq0.e must have done. optString gives an empty string rather than null for a missing key, so isBlank never sees null from those paths. I am assuming u12.T means blank and not just empty. YoudaoWordFetcher maps it to isBlank as well, so I keep that reading, though a whitespace-only version string is where the two would differ.

For imports, I add kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics at the top. CollectionsKt is used for toSet and listOf, and I still need to check that it is already imported in this file and add it if not. The remaining unclear calls, such as gq1.j for the "请先登录" failure, stay as they are for now. After this I will check that no callers of the removed helpers remain that depend on them.

A test should pin down registerDevice. Surrounding whitespace is trimmed, a long name is cut to exactly 80 characters, and a blank name gives "Android 设备". A blank appVersion sends "unknown". For sync, saved state with a different userId is treated as absent, a different epoch sets epochChanged to 1, and a pending file whose operationId matches the saved state is deleted. The email test should confirm that a blank address does not replace the current email.